The helper that opens a screen from a home page entry's row lives privately inside ContentTest. New coupon and feed tests need the same path through "会员中心", and the orders test opens "我的订单" by hand from the home page. The helper should be shared by all test classes. It should also wait for the row's action to actually start a screen, since some rows load their page in the background before starting anything.

Right now ContentTest has a private openFrom. It starts main, taps the page entry, waits for the next started activity and builds BaseActivity from it. It then waits for the row text, taps the row and reads shadowOf(list).getNextStartedActivity() once, straight away. That single read works only if the row's action starts the screen synchronously. Actions that run as a page task load in the background behind a loading dialog, and probably only start BaseActivity in onPostExecute. For those, the read returns null and the test fails on getComponent.

I am moving openFrom into TestServer as a static helper, next to startMain, tap and waitFor, so ContentTest, OrderTest and the new SocialTest can all import it. The final read will poll through waitFor into an array holder, the same way the first hop already does. I still assert the component class name before building the screen, so a wrong destination fails clearly rather than inside Robolectric. ContentTest drops its copy and imports the shared one. OrderTest opens "我的订单" under "会员中心" through the helper, then starts main itself for the filter actions that follow. SocialTest should show that the coupon screen opens through a background-loaded row.